The KAE listener adapter in the validator tracks its state and builds its result attributes with bare literals. The status codes 1, 2 and 4 carry meaning only through comments, the attribute names are scattered quoted strings, and the XML node type is a cast (short) 4. Other parts of the application (the GUI panel, the CLI menu, the validator) compare against the same numbers independently. I want the adapter to state these values by name, matching the shared framework definitions, so that readers and callers agree on them. Status behaviour and the generated results must stay exactly the same.

Today ICKAEClientAdapter stores its status as raw ints. checkListStarted sets 2. checkStarted and checkFinished set 2 unless the status is already 4. engineError sets 4 and records a KMException with code 5210. checkListFinished sets 1 unless the status is 4. The attributes it puts on tempCheckResults are named with string literals: "kae_version", "rundate", "explorerFile", "generatedBy", "meta_data" and "running_time". The meta_data attribute is built with a (short) 4 to mark it as CDATA. A reader has to know that 4 means error for status but CDATA for the node type, and that 1 means done.

The cause is simply that nothing ties these numbers to a definition. The GUI's SystemCheckPanel and the CLI's RunValidatorMenu poll the validator status and compare it against their own literals: 1, 2, 3 and 4 in the panel, 1 and 2 in the menu. KAEValidator.getStatus passes the adapter's codes through and defaults to 3. If any one of these drifts, the validator's state is misread. I will replace the status ints with KMSubsystemIfc.STATUS_RUNNING, STATUS_DONE and STATUS_ERROR, and the attribute names with KAEAttributesIfc constants. I also need to confirm that those constants have exactly the values and strings used today: RUNNING 2, DONE 1, ERROR 4, UNKNOWN 3, and attribute names identical to the current literals. The status ints go to other components and the names end up in the results XML, so a mismatch would quietly change behaviour. For the node type, I will use org.w3c.dom.Node.CDATA_SECTION_NODE rather than a local constant. It is the standard DOM value and, as far as I know, equals the current 4. ERASCheckResultsMap gets the same treatment with Node.TEXT_NODE for its (short) 3 cases.

I could leave the literals and just add better comments, but the comments are what currently carry the meaning, and they are exactly what goes stale. Shared named constants let every consumer compile against one definition. That is also why the GUI, the CLI and KAEValidator switch to the same KMSubsystemIfc names in the same pass instead of each keeping a private copy. The 5210 error code in engineError stays a literal here. Other call sites are moving to KMErrno, but I am not going to guess at a name for 5210 in this class.

While in checkListFinished I will drop the StringBuffer md that appends "RunBeginTime=" and is never used. I will also rename running_time to runningTime. The comment about publishing checkResults before the running time is added still holds: checkResults and tempCheckResults are the same object, so the attribute still shows even though tempCheckResults is nulled right after.

For edge cases, the important thing is that the error latch keeps working. Once engineError sets STATUS_ERROR, the later checkStarted, checkFinished and checkListFinished calls must not overwrite it. Only a new checkListStarted resets it to running, as it does now. checkFinished still passes a possibly null mapped check to addCheck. That is unchanged and not in scope.

A test should drive the adapter through started, check started, check finished and list finished events and assert that getStatus reports the done value. It should then inject an engine error mid-run and assert that the error value survives through list finished. It should also check that the produced attribute names are byte-for-byte the old strings, that meta_data is still CDATA, and that running_time is present on the published results.